When a bar is selected in the main chart and the user switches the period, for example from day to week bars, the value bar above the chart should show the averages for the new period's last bar. It should not show values tied to the old selection. Bars of the old frequency must not bleed into the new view.

In the frequency-switch branch (case 1), the code resets dataBarValues and dataBoxValues, clears the busy flags in controlSwitch, and re-applies the sub-chart layers. It then calls refreshValueBar directly. The chart's selected index is never touched. If the user had picked, say, the last day bar, that selection index probably carries over onto the week series. The value bar then reads whatever week bar sits at that position, or falls outside the range, instead of falling back to the latest bar. I would rather clear the selection with setSelectedIndex(-1) than patch refreshValueBar to check indices. That states the intent plainly, and it probably already refreshes the value bar itself, though I should confirm it does.

A test should open day bars and select the last bar through ChartView.setSelect. It then switches to week bars and refreshes the value bar. The first child of the value panel should read "5T:" followed by the mean of the last five week closes, to two decimals. The code comment needs updating too, to say that the selected bar is cleared.